When the DNA analyst tablet is open and a player adds DNA dye, then moves the tablet out of its hand slot (for example, drags it to another hotbar slot) before closing, the added dye is not kept on the tablet. The dye should stay stored in the tablet wherever it ends up, so players don't silently lose dye just by rearranging their inventory.

In the analyst mode of GeneticKnowledgeMenu, the stored dye is loaded through loadStoredDnaDye() when the menu opens. The existing test only covers closing with the tablet still in the main hand, where the dye count can be read back from the CONTAINER component of getMainHandItem(). My guess is that the dye is written back only when the menu closes, and that it goes to whatever is in the main hand at that point. If the tablet has moved, the write misses it and the dye is lost. I still need to check the close path to confirm this. Trying to find the tablet again at close time is fragile, because it could be anywhere in the inventory or on the cursor.

I would rather persist on every change. I'll register this::slotsChanged as a listener on analystSlots, so each edit to the dye slot is written into the tablet stack straight away. Picking up and placing an item probably keeps the same ItemStack instance, so the component moves with the tablet. I need to make sure slotsChanged actually writes to the tablet stack the menu holds, not to the current hand item. For the test, I'll put 3 dye in ANALYST_DYE_SLOT, then pick up the selected hotbar slot (menu index 29 plus selected) and drop it in the next one, wrapping from 37 back to 29. After closing, the test checks that the tablet at (selected + 1) % 9 still reports 3.